Recording a geofence entry or departure for a job that has no stored geofence currently crashes. The lookup by job package ID returns null, and the code then dereferences it. These calls should instead report a clear failure to the caller's listener when no geofence exists for the job, so callers can handle it gracefully.

In both the entry and departure paths, the subscribe lambda calls getGeofencingDao().getByJobId(job.getPackageId()). It then immediately builds a GeofenceTransactionModel and calls addTransaction on the result. The existing comment already admits that a missing row makes geofenceModel null and the call throws. That exception surfaces from the Rx subscription instead of reaching onRoomQueryListener. I want a null check right after the lookup in both methods. When the model is null, the check calls onRoomQueryListener.onFailure with "No geofence found for this job" and returns early. It guards the listener itself, since the listener may be null.

The comment also describes a read-modify-write race: overlapping events for the same job can lose a transaction. I'm not addressing that here, and I'll only reword the part about the null case. The departure method's misleading entryTransaction name stays as is too. A test should run both entry and departure against a database with no row for the job. It should assert that onFailure fires with that message and that nothing throws. It should also check that a null listener doesn't cause a crash.